The questionnaire answers in OpenAccountData live under opaque, overlapping field names: single letters like A–K, D0, j0, L and M in some screens, p1–p12 in the payload codec, and fundSource and openReason in the credit data screen. Because of that, it is hard to tell whether the answers one screen saves are the ones that get encoded, decoded and shown again. Each answer should have one field with a name that says what it holds, used the same way everywhere. That way, saving, submitting and restoring the questionnaire all read and write the same values.

Today saveAccountData in the new-question fragment writes the answers into accountData.A through K. It then calls PayloadCodec.buildPayload, and the comment there says this runs last because the payload is built from the fields just assigned. But buildPayload reads data.p0 and p1 through p9, plus p12. None of them overlaps with what the fragment sets. Unless the model links those names somehow, which I still need to check, the payload is probably built from fields this screen never filled. The prefill path in onCreateView reads B through K back, so the local screen looks correct while the encoded answers may not match.

The same split shows up elsewhere. QuestionnaireLayout.toAccountMap reads user.A through K, plus D0, L and M. fillFromData checks j0. CreditDataFragment decodes with PayloadCodec.parseEncodedFields, which assigns p1 and p5, and then reads fundSource and openReason. Its comment claims that decoding overwrites exactly those two fields. The root cause is that the same logical answer has several unrelated names. Whichever name a given writer picked decides whether a given reader sees the value.

I could add aliasing or copy code between the letter fields and the p-fields. That would keep the duplication and add one more place to get wrong. I would rather give each answer one descriptive field and point every reader and writer at it: openReasons, othersAnswer, yearIncome, property, incomeSources, experience, investDeadline, tradeFrequency, quota, failRecord, education and careerTitle. p0, p15 and p16 keep their current names, because their meaning is less clear from the call sites. The wire format must not move. The positional parser maps index 10 to failRecord. The keyed parser maps the key "p12" to failRecord. buildPayload still inserts the two empty placeholders before failRecord. Only the Java names change, not the encoded keys or their order.

Some edge cases need care. The experience value is stored as a raw index here, while saveDraft maps index 1 to "6", so that asymmetry has to carry over to the new name. The prefill relies on Integer.parseInt inside a catch-all block. A null or non-numeric field still aborts the rest of the prefill silently, and renaming does not change that. Likewise, in fillFromData, a null careerTitle throws before any field is restored, the same as j0 did. The Education entry still subtracts one and shows a toast on a parse failure. reasonAnswers.loadAnswers has to run before the flag loop, and the quota text still comes from its own field.

Beyond this fragment, the model class itself needs the renamed fields and the old ones removed. QuestionnaireLayout, PayloadCodec and CreditDataFragment need to switch to the new names. The CreditDataFragment comment that mentions fundSource and openReason should be updated. I also need a project-wide search for any remaining use of A–K, D0, j0, L, M, p1–p12, fundSource or openReason, including saveDraft and any serialization or persistence that might rely on field names. If anything stores the object by reflection, renaming could break previously saved drafts, and that still needs a look.

A test should fill the questionnaire radios and inputs, call saveAccountData, and then check the result. The questionAnswers payload should decode through parseEncodedFields back into the same openReasons, incomeSources, experience, quota and failRecord values. Prefilling a fresh fragment from that data should check the same radio buttons. A second check should build a payload and confirm that the encoded order and the placeholder positions are unchanged from before.